When joining a casino race fails, the error shown is always the outer error, even when the race-data request returned its own more specific error. Also, when no usable non-Pff table exists, the join silently stops and leaves the provider stuck busy. Both cases should clear busy and report an error.

Right now `RaceDataCallback.onResult` treats an error and a non-object result the same way: it clears `MfCasinoRacesProvider.busy` and passes `outerError` to `handleJoinError`, dropping the `error` it just received. That hides the real cause whenever the request itself failed. I want to report `error` when it is present and fall back to `outerError` only when the failure is a non-`JsonObject` result with no error. That one expression handles both cases, so I don't need to split the branch.

The second problem is the table lookup. When `tile` is null or every table is Pff, the method just returns. `busy` stays true and nothing is reported, so the provider probably can't start another join. That branch should also clear `busy` and call `handleJoinError`. The only error available there is `outerError`, which may be null. Whether `handleJoinError` copes with null still needs a look.

Tests should cover four cases. First, a non-null callback error is passed through. Second, a non-object result with no error reports `outerError`. Third, a missing tile or an all-Pff table list clears `busy` and reports. Fourth, the successful path is unchanged.